Navigation code refers to the navigation controller through an unclear alias, X2.n_2, so signatures like CardChargesRoute.showCharges don't say what they take. Use the real Jetpack Navigation type instead, and fix the misnamed LoadingState import, so the code is readable and resolves against real libraries.

Right now showCharges takes its navController as an X2.n_2. That name says nothing about what it is, and neither do X2.i, X2.z and the other aliases used across the navigation layer. Callers and dispatchers that pass the controller around all depend on the same unclear type, so every call site is hard to read. The file also imports work.result.LoadingState, but the class in that package is actually named Loading. I'll import it as Loading with an alias of LoadingState, so the state-handling code below can stay as it is.

The swap to androidx.navigation.NavController only works if every producer and consumer switches at the same time. That includes IntroNavGraph, ProfileNavGraph, ComposableDispatcher, StartedLifecycleAction, ComposeCallbackDispatcher's casts, and the Java ShowDialogAction. Otherwise hiltViewModel and the composable destinations would see mismatched types. I'll leave X2.z alone for now. The check is a clean compile, plus confirming that the casts in the dispatchers still succeed at runtime.